In HealthReportActivity, the Handler field that updates the views once the health-report response arrives is named `handler8`. The numeric suffix suggests several handlers exist when there is only one, which misleads readers. It should have a plain, descriptive name.

HealthReportActivity holds one Handler, created on the thread that constructs the activity. The network callback fills `klassRatio`, `unfinishedList` and `finishedList` from the response and then calls `sendEmptyMessage(1011)` on that handler, so the views are touched on the activity's thread rather than inside the callback. The field is called `handler8`, which is unclear. It hints at seven siblings or some ordering, and neither is there.

I am renaming the field to `handler` and updating the one place in the callback that sends message 1011. Behaviour does not change: same Handler, same message code, same `handleMessage` body. The field is private, so no other class can reference it, but I still need to search this file for any other use of `handler8` before compiling. No new test is needed. The existing flow should still refresh the report after a response arrives.